On the WeChat login screen, the phone verification-code flow misbehaves. A malformed phone number is still sent to request a code with no warning, and valid numbers outside a few old prefixes get no real check at all. When the code request fails, or its response cannot be parsed, the countdown keeps running and the button stays locked. After the countdown ends, a second request does not start cleanly. Users should get an error for bad numbers and be able to retry.

Right now the click handler builds a Pattern for 13x/15x/18x/17x numbers and calls p.matcher(value), but it throws the result away. Any non-empty input falls through to set myApp.regcode = false, send message 13 and call getPhoneAuthCode(). I'll check matches() and show a toast with R.string.phone_error, returning early on a mismatch. I'm also widening the pattern to any 1 followed by two digits and eight more, because new carrier prefixes keep appearing and a list of fixed prefixes would reject real users. The check still requires 11 digits starting with 1.

In getPhoneAuthCode, both the JSONException path and onReqFailed only log, so the countdown UI never resets. I'll send message 12 from both, and the existing handler path probably stops the timer and re-enables the button; I still need to confirm what 12 does. When isstop is observed in the timer branch, I'll restore time from myApp.regtime and set myApp.regcode back to true, so the next tap counts down from the start. Tests should cover: a bad number shows the toast and sends no request, a network failure resets the button, and a second request after stopping restarts the countdown from the full time.